Several activities carry names that say nothing about what they hold. MainActivity stores its starting fragment tag in a field called `ss` and its download handler in `handler1`, and SettingActivity and DetailActivity have similar leftovers. The `"USER_INFO"` preferences are opened with a bare `0` for the mode. Some version getters copy `versionName` into a temporary just to return it. The code should read clearly and consistently across these activities, with no change in behaviour.

In MainActivity the field `ss` defaults to "index". `onCreate` overwrites it from `getArg(0)` when that is non-null and passes it to `showFragment`. I'm renaming it `startTag`, since that is what it is. `handler1` is the only handler in the class and goes to `updateInfoService.downLoadFile`, so it becomes `handler`. That rename has to reach both its declaration and that call, or the build breaks. The `getSharedPreferences("USER_INFO", 0)` call should use `MODE_PRIVATE`. That constant is 0, so stored PhoneNo and Password values are still read the same way. In `getVersion` I return `info.versionName` directly, and the catch that returns "" stays as it is.

Renaming only one file would leave the codebase inconsistent. SettingActivity has the same `handler1` and bare-0 pattern, and its `logout` clears the same preferences. LoginActivity writes those preferences with a bare 0, and it and RegActivity have the same temporary in their version getters. DetailActivity has vague names like `uid1`, `btn2`, `commnt_img` (which actually holds the collect button) and `tt`, plus a one-use `dd` path string, and they all get the same treatment. Every read and write site of USER_INFO must agree on the mode. Nothing here should change runtime behaviour, so a successful build plus a quick check is enough. Starting with and without an argument should still show the right fragment. A saved login should still be picked up, and the update download should still report progress.